The folder error retry in the universal preview presenter is wired through AccountSwitchClickListener with the magic index 26. That is an account-switch class shared across unrelated screens. The retry should be bound plainly to this presenter and the failed directory, so readers can see what the button does.

Right now, when the folder observer gets an error with a refresh action, the presenter calls view.showMessage(string2, string3, new AccountSwitchClickListener(26, this, directory)). That listener is a multiplexing class from the account switch fragment package that dispatches on an integer code. It is also used by the autoupload adapter (code 4) and the fetching error view (code 25). So what "26" does can only be found by reading its switch, and this presenter depends on an account UI package for no real reason.

I'll replace it with a lambda that calls FolderRefreshObserver.onRetryClicked(this, directory, v). It captures the same observer and the same directory that was shown when the error arrived, as the comment requires. I need to check that onRetryClicked exists and does exactly what case 26 did. Then I drop the import. The sibling call sites are being converted the same way. A test should confirm that tapping the retry refreshes the captured directory, not whatever directory is current at tap time.